The workout feedback list's data gets cleared and refilled whenever the server response arrives, even if the loading dialog is no longer showing and the screen is not refreshed. The adapter's data and the displayed list can then disagree. The list contents should change only together with the screen update. When a row fails to parse, earlier rows should still be shown as before.

In onResponse, workout_data_list is cleared first and each parsed Workout_Data is added to it straight away. The view update (dismissing pDialog and choosing between the list and the empty view by workout_data_list.size()) only happens inside the pDialog.isShowing() check. If that check fails, the backing list has already been mutated with no matching refresh. That probably leaves the adapter showing stale rows over changed data, which ListView-style adapters can fail on.

I'll parse into a local ArrayList and copy it into workout_data_list with clear and addAll only inside the isShowing branch, just before the size check. Then the data and the view change together, and a response that arrives when the dialog is gone leaves the list as it was. Partial parses keep their meaning: rows read before a JSONException stay in the local list and are still applied, and zero rows still lead to the empty view. The comment about clearing needs rewording. A test should cover three cases: a response while the dialog shows replaces the list; one after it is dismissed leaves the list untouched; a malformed later row keeps the earlier rows.